The plan data is moving to typed fields. A plan's sports type and its club's type arrive as integers. Plan creators and plan members come back as the sports-land user bean instead of the generic UserInfo. The plan detail screen still treats both types as strings it has to parse, and it still holds the creator, the current user and the map users as UserInfo, so it no longer fits the models it reads. The screen should use the new field types directly and show the same sport icon, club title and member list as before.

The plan detail fragment reads several plan fields that are changing type. It builds the club label by indexing Constants.SPORTS_TITLES with Integer.parseInt of getClubInfo().getClubType(). It picks the sport icon from SPORTS_ICONS_UNCHECKED with Integer.parseInt of getSportsType(). It keeps creator and myUserInfo as UserInfo, and usersInMap as a List<UserInfo>. In the member request callback it assigns memberData.getContents() to a List<UserInfo>. All of these now read from beans whose getters return an int or a UserInfoOfSL, so the fragment has to follow them.

The root cause is the model change itself. Sports type and club type are really small indices, and storing them as strings forced a parse at every use. The user objects in plan responses are now typed as UserInfoOfSL. The other screens that read the same Plan getters are moving in the same direction. That includes the list adapters, the club and my-plan adapters and the old detail fragment. So I make the same move here instead of wrapping the new getters back into strings or converting users back to UserInfo. Converting back would add boilerplate and keep a parse that can fail for no reason.

In this fragment I retype creator, myUserInfo, usersInMap, the loop variable in the marker-building loop and the local contents list to UserInfoOfSL. I keep the UserInfo import in case anything else in the file still uses it; that still needs a check. Both array lookups drop the parse and index directly with the int. The creator-first ordering still depends on creator.getUserID() and TextUtils.isEmpty, so UserInfoOfSL has to expose getUserID. The map code calls methods on each user, so I need to confirm UserInfoOfSL offers the same getters the fragment uses, and the same holds for any helper that takes these users as arguments.

For edge cases, a non-numeric type can no longer reach these lookups. An out-of-range value still throws ArrayIndexOutOfBoundsException, just as before, and I leave that behavior alone. The date handling is unrelated. It still compares sportsDate as a yyyy-MM-dd string and takes substring(5) for the time label. The marker list is still cleared on every refresh. Elsewhere, callers that compared the type to "0" or "1" switch to integer comparisons. Anything passing getSportsType() into a constructor expecting a String, such as EditMyPlanFM, has to be checked too.

A test should load a plan with a known sports type and club type and check two things. The icon resource must match SPORTS_ICONS_UNCHECKED at that index. The club line must read the club name, then 俱乐部【, then the SPORTS_TITLES entry, then 】. It should also feed a member list containing the creator and the current user, and check that the creator comes first and that the map gets one marker per user. The tab title should show the plan's user count.